Several screens name plain per-instance fields as if they were constants. In TeamScreenActivity the team id read from the launching intent sits in a field called TEAM_ID_EXTRA, and the tips and destination screens follow the same pattern. The shared rounding helper CommonUtility.Round is capitalised like a type, and locals and parameters have names such as _score, uris and arg0. This makes the code misleading to read and review. The aim is to bring these names in line with normal Java conventions. Behaviour must stay the same, including the intent extra keys that callers already send.

Today TeamScreenActivity reads the id from getIntent().getExtras().getLong("TEAM_ID_EXTRA") into a mutable instance field that is also named TEAM_ID_EXTRA. It then uses that field to look up the team and to check whether the team is the active user's own. showData rounds the score into a local called _score through CommonUtility.Round. The team refresh task declares doInBackground(Void... uris), which has nothing to do with URIs. The all-teams task uses arg0. In onPostExecute, a RefreshAllTeamsDataAsyncTask is stored in a throwaway local only so that execute can be called on it.

None of this is a bug. The problem is readability. An upper-case name tells a reader it is a static final constant, so they might assume it is shared or fixed when it really holds per-screen state. TipsScreenActivity has TIP_ID_EXTRA and DestinationScreenActivity has Destination_ID_EXTRA, and both share the same flaw. A capitalised static method looks like a constructor or a nested type at its call sites. I plan to rename the fields to teamId, tipId and destinationId. I will rename Round to round, _score to score, and both varargs parameters to params. I will inline the single-use task local and drop the redundant parentheses around tm.getFullName() in TeamMemberAdapter.

The string keys passed to getLong must stay exactly as they are: "TEAM_ID_EXTRA", "TIP_ID_EXTRA" and "Destination_ID_EXTRA". Whatever launches these screens probably puts the extras under those literals. Changing the field names is only safe if the keys do not move with them. I considered pulling the keys into real constants, which the old field names almost suggest. That would touch the launching code as well and widen the change, so I am leaving it out of this cleanup. The Log.v message in DestinationScreenActivity keeps its "Destination_ID_EXTRA = " text and now prints destinationId.

Semantics to keep intact: myTeam.getId().equals(teamId) still boxes the primitive long, so the comparison behaves as before. A missing extras bundle still throws, and a missing key still reads as 0. The rounding body in CommonUtility is untouched. Only its name changes, so every caller must follow the rename. That means TeamScreenActivity, TeamDataAdapter and RulesTest. I still need to search the rest of the project for any other Round callers, since a leftover one would stop compiling.

No new behaviour needs testing, but the existing RulesTest rounding assertions should move over to the new name and keep passing. Those are 2.345f rounding to 2.35f and 8.5f staying 8.5f, both with a delta of 0. That pins down that the rename did not disturb the half-up rounding. A clean build of all the modules that call the helper confirms nothing still refers to the old spelling.